Several list screens pass a variable named isImgUrl into SpecialAdapter, but it is an Object[] and stays null. The name suggests a String holding an image URL. Readers misjudge what the adapter receives. The name should match the local naming style and say what the array holds.

In this activity, the worker code builds tableColumnOne and tableColumnTwo from ioRows. It declares Object[] isImgUrl = null and passes that to SpecialAdapter along with two false flags. The adapter is then set on the UI thread. The "is" prefix elsewhere in these classes seems to mark String values, such as isRetMsg. Object locals use "lo", such as loAdapter and loRows. So isImgUrl reads like a URL string when it is really an array of pictures, and here it is always null. I'll rename it loPictures, which follows the lo-for-local-object habit and says what the argument stands for.

This is a pure rename. The type, the null value and the constructor call stay the same, so behaviour cannot change. The same pattern appears in RefLinksActivity, SaleReportsActivity and SaleBooksActivity, and I rename it there too so every caller reads alike. Other callers probably need a look. No new test is needed beyond checking that the build still compiles and the lists still render without pictures.